The barrage (danmu) background service does not recover when its connection drops. If the server closes the connection or a heartbeat send fails, the service keeps a dead socket and the danmu messages stop. It should reconnect by itself, identify itself with the token again on the new connection, and keep exactly one heartbeat running.

When a heartbeat send fails, the runnable releases the read thread and the socket and starts InitSocketThread. It then falls through and posts another heartbeat, even though initSocket posts one too. So every reconnect probably adds one more heartbeat loop. initSocket also just wraps the existing socket field in a WeakReference. After releaseLastSocket that socket is closed, so the "reconnect" reuses a dead socket. Separately, ReadThread never checks for read() returning -1. After the server closes the connection, the loop keeps spinning and pushes -1 into the buffer.

My fix has three parts. After starting the reconnect, the failure branch returns, so only initSocket schedules the next heartbeat. initSocket opens a new Socket to HOST and PORT when the field is null or closed, and resets isFirst to "true" so the token is written again on the first send. I keep the reconnect inside initSocket rather than in the heartbeat, so a failed first connect takes the same path. On -1, ReadThread calls release(), which closes the socket and ends the loop; the next heartbeat's failed send then triggers the reconnect.

A test should close the connection from the server side and then check two things: the service connects again and resends the token, and the heartbeats do not multiply.